Tapping the avatar on a sticker cell can crash the app when the sticker has no associated user and the viewer is logged in. Also, when a sticker's local pictures are shown, the image views may keep click listeners from a previously bound sticker, so taps can act on the wrong sticker. Both should behave sensibly.

In the onClick handler for R.id.avatar, when the context is an AndroidDallarelActivity and AccountConfig.isLogin() is true, the code dereferences sticker.getUser().userid without any check. A sticker without a user throws a NullPointerException right there. I'll guard the profile launch on sticker.getUser() being non-null and otherwise do nothing. Showing a placeholder message is an option, but silently ignoring the tap is the least surprising behaviour and keeps the change small. The not-logged-in branch still invokes the login activity as before.

The other part is in the loop that displays localPics into ivStickerPics. These views live in a recycled view holder, and the same views are probably given click listeners when remote pictures are bound. Without a reset, a local picture would keep a stale listener. So after display I clear each visible view's listener with setOnClickListener(null). I should still check that a null listener leaves the views non-clickable in the way intended. Tests should cover tapping the avatar on a user-less sticker while logged in (no crash, no navigation) and rebinding a cell from remote to local pictures (no leftover click action).